The native ad helper is out of step with the reworked native loading and preload layer. When a screen is given a high-floor config, the helper still loads only the plain `idAds` unit, so the high-floor id and its all-price fallback are never tried. It also still calls the callback-manager, preload and failure-state API in its old form. The helper should load high-floor configs through the high-floor-then-all-price flow and other configs through a single-unit load. It should also follow the current preload and callback API, so that events, preload reuse and failure handling behave as they do elsewhere in the library.

Today `NativeAdHelper` builds a single concrete `NativeLoadStrategy(context, config)` and calls `loadNativeAd(config.idAds)` on it. Whatever the config is, one unit id is requested. A `NativeAdHighFloorConfig` carries `idAdHighFloor`, `idAdAllPrice` and a `layoutId`, but none of these reach the load. The preload side already derives its key from the high-floor and all-price ids for that config type. So preloading distinguishes high-floor configs, while the helper's own load ignores them.

`NativeLoadStrategy` becomes an abstraction whose implementations take the ids and layout at construction, and `load(context)` returns a `NativeResult`. In the lazy initializer I branch on the config type. A `NativeAdHighFloorConfig` gets `NativeLoadHighFloorAlternateStrategy(idAdHighFloor, idAdAllPrice, layoutId)`, and anything else gets `NativeLoadSingleStrategy(idAds, layoutId)`. I considered keeping one strategy that checks the config inside. The preload code already calls `nativeLoadStrategy.load(context)` without knowing the kind, so picking the implementation once here keeps the helper uniform. The new `NativeAdManager.loadAd` keeps a high-floor failure from listeners because a fallback follows. That means listeners should only see a failure once the whole alternate flow gives up. The strategy wiring probably has to keep that, and it needs a check.

The surrounding API moves with it. Listener registration on the preload executor's callback manager, on the strategy's manager and on the helper's own manager becomes `addAdCallback`. The failure broadcast becomes `dispatchToListeners { onAdFailedToLoad(null) }`, now with a receiver lambda, as the banner adapter already does. The preload key comes from the companion `NativeAdPreload.getPreloadKey(config)`, which now uses `idAds` for non-high-floor configs. The failure state becomes `AdNativeState.FailAd.Fail`. Both places that set it and the observer that hides `nativeContentView` when no ad is held have to switch together. Otherwise a failure would not hide the content.

For preload reuse, `executors` is now public on `NativeAdPreload`. The check becomes `hasPreloadedAd(preloadKey)`, and the poll goes straight to `executors[preloadKey]?.pollAd()`. A missing executor yields null, and the existing path then falls back to `loadAd()`, so the "available but polled null" case still loads normally. `preloadClientOption` is no longer passed into the poll. Whether the executor still honours it needs a look before I rely on it.

Edge cases I want to keep. `setPreloadKey` must register `adCallback` on the new key's executor, or events for ads taken from that preload would not reach this helper. When `canShowAds()` is false, the state is left unchanged and listeners get a null error. When a load returns `FailToLoad`, the state becomes `FailAd.Fail`, and an earlier ad stays visible because the observer only hides content when `nativeAd == null`. Other callers of the old strategy constructor, the old preload methods and the old `AdNativeState.Fail` elsewhere in the module still need updating.

A test should pin down several things. A high-floor config requests the high-floor unit first and reaches the all-price unit only after that fails. A plain config requests only `idAds`. The preload key matches between helper and preload for both config kinds. A preloaded ad is used when present, and a normal load follows when the poll returns null. A failure hides the content only when no ad is held. Listeners registered on the helper receive impression and click events for both directly loaded and preloaded ads.